Several RecyclerView adapters compare getAdapterPosition() against a bare -1. The upload-memory adapter also reads its date fields with Calendar.get(2) and Calendar.get(5). Comments have to explain what those numbers mean, and a reader still has to trust that the comment and the number agree. The upload-memory adapter, the combine-item adapter and the publish-group adapter should use the named framework constants instead. The guards and the date text must behave exactly as they do now. This is a readability cleanup that should leave behaviour alone.

In the upload-memory adapter, the view holder's onCheckClick, onItemClick and onActionClick each return early when getAdapterPosition() equals -1, before they call getItem. A comment on the first of these explains that -1 is RecyclerView.NO_POSITION, which shows up while a row is being removed or rebound. In the bind code, the month/day text is built from cal.get(2) + 1 and cal.get(5). A three-line comment is needed just to say that 2 is MONTH and 5 is DAY_OF_MONTH. The magic numbers are the whole problem; the logic itself is fine.

The fix is to write RecyclerView.NO_POSITION, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. The code then documents itself, and the comments can shrink to the parts that still carry meaning: why NO_POSITION appears, that MONTH is zero-based (hence the + 1), and that the device's default time zone applies. I considered a local helper such as isValidPosition(), but that would add indirection for a single comparison and would differ between adapters. The framework constant is the standard idiom. I keep the existing call order, keep the Integer.valueOf boxing and keep the string format call, so the output is unchanged.

NO_POSITION is -1 and MONTH and DAY_OF_MONTH are 2 and 5, so every comparison and lookup returns the same values as before. The edge case the guard protects against still behaves the same: a click that arrives while the row is being removed or rebound, before getItem is reached. The RecyclerView class must resolve in this file. That is probably already true given what the adapter builds on, but I'll check the imports. Calendar is already used here, so it is imported.

The same -1 guard appears in the combine-item adapter (onCheckClick, onLookClick) and in the publish-group adapter (onChildItemClick and the click handler that brackets its early return with NBSActionInstrumentation exit). Those change the same way, and the publish-group comment loses the "-1 is NO_POSITION" explanation. A test should check that the time text for a March 7 timestamp in the default zone still reads month 3, day 7. It should also check that each click handler does nothing when the holder reports NO_POSITION, and that the publish-group handler still calls onClickEventExit on that path.